The webinar detail tests cover buying a ticket with the wallet, but nothing checks the other way to buy: paying online through the payment gateway. A user picks a ticket, chooses to pay online, may have to accept the rules, and moves on to the gateway. Once the payment goes through, the webinar page should stop offering tickets and show the join link. This path carries real money and has no coverage today, so a regression in it could go unnoticed. I want a test that runs this flow end to end against the local test server.

Today WebinarDetailTest has a wallet purchase test. It opens a webinar page with the page helper, clicks a ticket's button, pays with the bag, and then checks that a browser intent opens the room link. The test's doc comment lists wallet buying, the join link, favourite, the description page, suggestions and 401, but says nothing about paying online. A ticket's dialog also has a tv_pay_online option, and that option opens the Dialog_Codeoff activity. No test covers that route or checks that the user ends up registered.

My plan is a test modeled on the wallet one. It opens "we-1", clicks the second ticket's tvBtn, then clicks tv_pay_online in the latest dialog and uses next(single) to assert that the started activity is a Dialog_Codeoff. The rules section clRule may not always be visible, so I check the checkboxRule box only when clRule is VISIBLE. Checking it every time would probably fail on webinars that show no rules. After that I click tvNext and wait with AppHost.runUntil, up to 10000, for the activity to start something. Posting the request is asynchronous, so asserting right after the click would be flaky.

The gateway intent has to be ACTION_VIEW. A real browser has nothing to load in Robolectric, so the test opens the intent's URL itself with HttpURLConnection, and I assert that the body contains "paid". That is probably how the fake server records a completed payment. The imports for CheckBox, InputStream, HttpURLConnection, URL and StandardCharsets come with this. The test server most likely needs a gateway endpoint that marks the ticket as bought, but I still need to check that against AppHost's server.

The real point of the test is what happens afterwards. A fresh page for "we-1" should have ticketsLayout GONE and joinText VISIBLE, so I load a new page rather than reuse the old one, which would hold stale state. The doc comment gets "or online" added. Separately, a WebinarRulesTest class reuses page and next for the guest, Instagram and archive rules, so both helpers have to stay accessible.